When a reference image download yields nothing, preparing the entry crashes with a null-pointer exception instead of being handled. A failed download should be treated like a corrupt integrity check: keep the previous valid entry for the same reference, otherwise return null.

Right now `prepararEntrada` assigns `jpeg = descargar(ref.url)` and then hashes it with `sha256Hex(jpeg!!)`. When `descargar` returns null, probably on a network or HTTP failure, that `!!` throws a NullPointerException. So a failed download never reaches the integrity branch, which already knows what to do with bad data. It keeps `previa` only when it is "lista" and has the same `referenciaId`, and returns null otherwise. I want the download-failed case to go through that same branch. The simplest way is to add `jpeg == null ||` in front of the hash comparison in the same condition. That way I don't need a separate early return that would repeat the fallback logic.

Once the condition checks for null, Kotlin smart-casts `jpeg` to non-null in the else branch, so the `!!` passed to `motor.analizar` can go too. Whether smart-casting works depends on how `jpeg` is declared. If it is a local `var`, that's fine. I still need to confirm it isn't captured by a lambda. Tests should cover three cases when `descargar` returns null. With a "lista" `previa` for the same id, that entry comes back. With an "invalida" one or a different id, the result is null. In no case is an exception thrown or `analizar` called.